In YTActivity, two click handler classes have names that do not match what they do. The handler attached to the list button is called YTCloseClickListener, though it serves the list button and is not about closing. The handler on the clock button is called YtShowControlsClickListener, though its own doc says it only makes the clock layout visible. Anyone reading the activity's wiring is misled. The names should describe each button's real behavior, and nothing about that behavior should change.

YTActivity currently wires listButton to YTCloseClickListener and clockButton to YtShowControlsClickListener. The second class's doc comment says a click only makes the clock layout visible and that nothing in it hides the clock. So "ShowControls" is simply wrong. "Close" on a handler for a button called listButton is also confusing. I'm renaming the first to YtListToggleClickListener, to match the list button it serves. I'm renaming the second to YtShowClockClickListener, which matches what its doc says it does. I'm not calling the clock handler a toggle, because the doc is explicit that it never hides anything.

This is a pure rename. Each class keeps its YTActivity field and its constructor, and the bodies stay as they are. In the activity, only the two imports and the two setOnClickListener calls change. The other listeners and the timePicker setup stay the same. I'm leaving the mixed "YT"/"Yt" prefixes in the imports alone, so the change stays narrow.

The other thing that needs a look is any reference to the old class names outside this activity, such as other call sites, ProGuard keep rules, or tests. A quick search should settle that. There is no behavior to pin down beyond what already exists. A test only needs to confirm that tapping clockButton makes the clock layout visible and that tapping listButton does what it did before.